The dialog builder cannot control the background shadow, automatic dismissal after an action, or full-screen display covering the status bar. Callers also use familiar names such as setCanceledOnTouchOutside and setCustomView, which the builder does not accept. Both gaps make migrating existing dialog code awkward.

The builder inside DialogBuilder wraps an `info` object and a `popup`. It currently exposes dismissOnTouchOutside, setStyle (which maps to popupAnimation), a shadow-colour setter and setDialog, and show() runs asCustom on the stored popup. The `info` object probably already has hasShadowBg, autoDismiss and isFullScreen fields, but the builder gives no way to set them. I'll add one chained setter for each, following the existing apply pattern so chaining keeps working. I also want setCanceledOnTouchOutside and setCustomView as aliases that delegate to dismissOnTouchOutside and setDialog. Delegating instead of copying the body keeps a single code path per option, so the alias and the original can't drift apart.

I still need to check that those three fields exist on `info` with those names and are mutable. I also need to check whether isFullScreen interacts with the shadow colour when both are set. A test should build a dialog with each setter and assert the matching `info` field, and confirm that each alias gives the same result as the method it delegates to.